Several fixture-listing methods on our sports Retrofit service interface can't be used. The completed, upcoming and live lookups that take a sport plus a series and hand the result to a `Callback`, and the sport-only upcoming and live lookups, are still written as void methods with a trailing callback. Retrofit 2 doesn't accept that form, so calling them fails instead of fetching scores. Series callers should still be able to pass a callback and get the fixtures back asynchronously. The sport-only upcoming and live lookups should become normal Retrofit calls that can be executed or enqueued.

Today the interface mixes two styles. Most endpoints return `Call<List<Fixture>>`, the Retrofit 2 shape. A handful are still void methods that take a `Callback<List<Fixture>>` as the last parameter. These are the series forms of `listCompletedFixtures`, `listComingFixtures` and `listLiveFixtures`, plus the sport-only `listComingFixtures` and `listLiveFixtures`. Retrofit 2 builds its handler from the return type and won't accept a void service method, so these fail when called. That is the bug.

For the three series forms, callers pass a callback and should keep doing so. Each already has a `Call`-returning sibling with the same path and parameters, minus the callback. For `listLiveFixtures` with sport and series, that sibling sits right beside it. For completed and upcoming, I believe the series `Call` variants exist nearby, but I should confirm the exact signatures before relying on them. So I'll make each series callback method a Java default method that calls its sibling and does `enqueue(callback)`. Retrofit passes default methods through to the platform instead of parsing them, so the leftover `@GET` annotations are harmless. The behaviour then matches a caller enqueueing the sibling by hand, and the signature the callers use doesn't change.

The sport-only `listComingFixtures` and `listLiveFixtures` have no `Call` sibling to delegate to. I could add one next to each callback method, but that doubles the surface for lookups that are better as plain calls. Instead I'll change them to return `Call<List<Fixture>>` and drop the callback parameter. Their paths, `past=false` for upcoming and `sport={sport}` for live, stay as they are. Any code that called the old callback forms must now execute or enqueue the returned call, so I need to look through the project for those callers.

There are a couple of edge cases. A default method's callback runs on whatever executor Retrofit's enqueue uses, the same as a hand-written enqueue, so callers see no new threading behaviour. I also need to check for overload clashes. After the change, the sport-only `listLiveFixtures(String, String)` and the series `listLiveFixtures(String, String, String)` differ in arity, so they resolve cleanly. The same goes for the `listComingFixtures` overloads, which differ by the series parameter.

The test should drive each series callback form through a real `service.api(criteria)` against the fake backend. It should check that completed, upcoming and live each deliver the expected fixture, for example the match id or the "In Progress" status. Each callback's `onFailure` should throw, so an error can't pass silently. A small helper that builds such a callback into an `AtomicReference` would also shorten the existing dates test. Finally, the test should execute the sport-only upcoming and live calls synchronously and check their bodies, so the new `Call` return types are covered.